The lifecycle-bound request in the balance detail screen, like similar ones across the app, force-casts the AutoDispose result to SingleSubscribeProxy. The cast adds noise and could hide a real type mismatch. The subscription should be assigned with its declared type, without a cast.

Right now the balance detail request wraps the Single in SingleDoFinally and passes it through AutoDispose.autoDisposable with an AndroidLifecycleScopeProvider bound to ON_DESTROY. It then casts the result of apply to SingleSubscribeProxy before subscribing with the DispatchCallback. As far as I can tell, the converter's apply on a Single already returns a SingleSubscribeProxy, so the cast does nothing. It only quiets the compiler, and if the type ever changed it would turn a compile error into a runtime ClassCastException. I drop the cast and assign directly. Disposal still happens at ON_DESTROY, and the doFinally action and the callback wiring stay the same. Changing the local to a looser type would also avoid the cast, but then proxy.subscribe would need a cast later, so that choice makes things worse.

The same pattern shows up in several other activities. Some call AutoDispose directly and others go through ConfigManager.bindLifecycle, and one chains subscribe off a cast expression. I clean all of these up together. bindLifecycle's declared return type still needs a look: it probably has to declare SingleSubscribeProxy for those call sites to compile without the cast. The main check is that everything compiles. A test should also confirm that a response arriving after ON_DESTROY still never reaches the callback.